Several names in the availability screen file misdescribe what they hold or do, which makes the code hard to follow. The time-off dialog is called DateSection, the setup checklist shown on the account screen is called PayoutsContent, and locals such as savedAvailabilities, savedTrigger, parts2, all2 and a `month` that actually holds today's date suggest the wrong meaning. Each of these should be renamed after what it really is, with every caller and doc comment updated to match, and behaviour left exactly as it is. Readers should be able to trust the names.

The availability screen loads each weekday's editable windows into a map of mutableStateListOf keyed by the numeric day. It reloads through a LaunchedEffect keyed on a counter that the retry button bumps. It also opens a dialog for adding time off and offers a timezone picker. The file also holds the account screen's setup checklist composable and a TimePicker. All of this works. The trouble is that the names tell a different story from the code.

savedAvailabilities is not saved data. It is the live, in-place-edited state that DaySchedule mutates and that "Save hours" flattens into WeeklyWindow values, so dayWindows describes it better. savedTrigger is bumped only by ErrorMessage's onRetry to restart the load, so reloadTrigger is the honest name. In the time-off dialog, `month` is LocalDate.now(timeZoneId), today's date used as the cutoff in isSelectableDate, and calling it `today` makes the isBefore comparison read correctly. The composable named DateSection is a whole add-time-off dialog, and the class comment already describes it as "Add time off", so AddTimeOffDialog fits. PayoutsContent renders the setup checklist through SetupChecklistLoader and a ChecklistCard, with handlers for both hours and payouts, so payouts is only half of it. SetupChecklist matches the loader it uses. The suffixed locals parts2 and all2 have no sibling they are avoiding a clash with, so they become plain `parts`, and the all2 temporary folds straight into baseIds.

I considered leaving the public composables alone and renaming only locals, or adding the new names as wrappers around the old ones. Neither is worth it. Wrappers would keep the misleading names alive, and the callers are few and known. A straight rename is mechanical and keeps the surface small.

Renaming the two public composables is the part that reaches outside the file. TeacherShell imports availability.PayoutsContent and calls it inside AccountScreen's content, so that import and call need the new name. The Java classes that invoke AvailabilityScreenKt directly also need updating. ScreenLambda calls PayoutsContent. ComposeBlock calls it from kinds 0 and 1 and has a comment naming it. TimeZoneContent calls DateSection for kind 0 and mentions it in its class comment. The AvailabilityScreen doc comment that points to DateSection also changes. I should search the project for any other references to either old name before calling this done, including anything reflective or string-based.

I need to keep the edge cases exactly as they are. TimePicker still splits on ":" and converts with toInt, so a badly shaped value still throws, and hour % 24 still maps 24 to 0. The selectable-dates check still reads the picker's millis in UTC and compares against today in the chosen zone. TimeZonePicker still filters ids without a slash and those starting with "Etc/" or "SystemV/", drops the local id, sorts the rest and puts the local id first. Inlining all2 changes none of that. The LaunchedEffect key is read from the same state object under a new name, so retry behaviour holds.

Since nothing observable should change, the main check is that the project compiles with no stale references. Beyond that, a test should confirm a few behaviours. A failed load followed by retry triggers another load. Saving emits one WeeklyWindow per range per day. Past dates cannot be selected in the add-time-off dialog. The account screen still shows the checklist, and its hours and payouts handlers navigate single-top to "availability" and "payouts".